The shadow-drawing method in ShadowBitmapSticker uses unclear local names (mBitmap2, mbitmap_result). They read like fields with an "m" prefix and hide their roles. This makes the halo-and-image composition hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behavior.

The method calls extractAlpha on the source bitmap with myPaint, which yields the blurred alpha halo and its offset in offsetXY. It creates an ARGB_8888 bitmap sized to the halo minus twice each offset, draws the halo at the origin and the source at the negated offset, recycles both inputs and returns the composite. These steps are sound. The trouble is the names. mBitmap2 says nothing about being the halo, and the "m" prefix on both locals suggests member fields, which matters in a method that recycles things. A reader could think a field is being freed. So I rename mBitmap2 to halo and mbitmap_result to result. The first matches the wording the existing comments already use.

This is purely a rename of method-local variables, so nothing outside the method depends on them. The dimensions, draw order, paint, offsets and recycling stay exactly as they are, and the comments stay true. No test should be affected. Any existing check on output size or pixel alignment should pass unchanged, which is the property to confirm.